In NewMessageHandler, the list of cloned messages that goes to the main thread is named `messageList1`. That name says nothing and is easy to mix up with the `messageList` it is built from. Rename it so it says it holds the clones, with no change in behaviour.

Right now the method returns early when `messageList` is empty. Otherwise it clones each `IMJMessage` into a new list called `messageList1`. It returns without sending anything if any `clone()` throws `CloneNotSupportedException`. Finally it puts that list in `msg.obj` and posts it through `mainHandler`. The trouble is only the name. `messageList1` sits one character away from `messageList`, so someone reading quickly can easily think the originals are being sent, when really the main thread gets copies.

I'm renaming the local to `clones`. It is used in three places: where it is declared, where each clone is added, and where it is assigned to `msg.obj`. It is a local variable, so nothing outside the method changes, and the consumer on the main thread still gets an `ArrayList<IMJMessage>`. I'm not touching the redundant `size() > 0` check or the drop-the-whole-batch behaviour, because this change is only a rename. There is no behaviour to pin down with a new test. Existing tests should still pass as they are.